In StringUtil.doScanner, the local list that collects captured groups has an unclear name (arry). The method's return also carries a redundant cast to String[]. Clean these up so the method reads clearly, with no change in behavior.

doScanner compiles patternStr, runs a matcher over input, and for each capturing group prints it and appends m.group(i + 1) to a list named arry. It then returns (String[]) arry.toArray(new String[0]). The name says nothing about what the list holds. The cast is redundant because the generic toArray(T[]) on a List<String> already returns String[].

I'm renaming the list to groups to match what it collects, and dropping the cast. Both edits are purely cosmetic. The System.out.println per group stays, and so do the group indexing and the empty-array argument, so callers see identical results, including an empty array when nothing matches. This is a local variable, so nothing outside the method needs updating. An existing or simple test should keep confirming that a pattern with several groups returns them in order and that no match yields a zero-length array.